The data-binding implementation classes still point at unclear short names, b.k.f_2 for the binding component and b.k.p.c_2 with its method a for the text setter. These names are hard to read and do not match the androidx data-binding API that the rest of the code uses. Each binding class should refer to the real DataBindingComponent type and the standard TextViewBindingAdapter.setText call. Binding behaviour should not change.

In this registration error notification binding, both constructors take their component as an f_2. The two-argument constructor passes it to mapBindings with three slots. In executeBindings, when the dirty flags match 0x3L, the code sets the icon through BindingAdapters.setDrawableResAsSrc and then calls c_2.a(messageView, viewDataMessage). The class already imports androidx.databinding.ViewDataBinding. The f_2 and c_2 names are unclear, but from their use they are probably the androidx DataBindingComponent and TextViewBindingAdapter. The plan is to swap the two imports, retype both constructor parameters, and call TextViewBindingAdapter.setText in place of c_2.a. I am not adding a local wrapper or alias, because generated binding code is expected to use the androidx API directly. Wrapping would just add another odd name.

The same edit applies to the other binding Impl classes, and the taxes item, teaser panel, document field, lobby tile and document status panel are among them. Every c_2.a call site has to move over. A leftover import would no longer compile once the b.k references are gone. I still need to check that the superclass constructors take DataBindingComponent, since each Impl passes its component to super. A test should inflate the layout, set a viewData with a message and an icon, run executePendingBindings, and then check that the message text and icon come out as before. It should also cover a null message, which setText should handle without error.